The member-info view model no longer compiles against the base view model API. Its request model accessor and its argument hook have to match the typed signatures that the other group and blacklist screens now use. Empty calls must still yield null, and argument order must not change.

Today MemberInfoViewModel overrides getModelOfActivity with a raw DataRequest and getArgs with a return type of Array<out Any?>?, handing the vararg array straight back. The shared base probably now declares DataRequest<JSONObject> and a plain Array<Any?>?, since the sibling view models for search, management, blacklist, members and share are all moving to that shape. An out-projected array cannot be returned where Array<Any?> is expected, and the vararg parameter is itself out-projected, so it cannot be passed along as it is.

I want a fresh array built by spreading the args into arrayOf. That gives the right type and, as a side effect, the caller's array is no longer shared. A cast would also satisfy the compiler, but it leaves aliasing in place and differs from the pattern the sibling classes use. The empty case still returns null, as the doc comment says. A test should check that null comes back for no arguments, that order and nulls are preserved, and that the result is a separate array from the input.